The join flow has no page for the identity (phone) check. When the flow reaches the certificate step, the join activity shows nothing for it, so a member cannot verify their phone and carry on to succession or the member-info form. The certificate step should show the identity check page.

Today onFlowNavigation handles the policy step and APPLY_INFO among others, but has no branch for FlowStep.CERTIFICATE. The step goes unhandled and the join stalls there. JoinCertificateFragment already exists in app.join. Its page observer now opens the check in its web view when CERTIFICATE_PHONE arrives. The answer reaches the activity through joinViewModel.certificationComplete, which the activity observes to pick succession or member info. So the navigation side only has to show the fragment. I will add a CERTIFICATE branch that calls replaceFragment with the fragment, animationTime, and the same true/true flags that APPLY_INFO uses. That way the page animates in and is probably kept on the back stack like the later form steps, not placed without animation like the policy page.

I also need the import. The fragment takes no arguments, unlike PolicyFragment, which needs a policy_type bundle. A test should check that posting CERTIFICATE puts JoinCertificateFragment in the container with the animation. It should also check that a certificationComplete event then moves the flow on.